Settings offer no way to pick the Niagara Pro font. Users should be able to open a font dialog from settings that previews the font, applies it when Pro is owned, and otherwise offers the upgrade instead.

PrefsStore already holds the launcher's preference lookups, such as the toggle read through ToggleAction.KEY, and it has loadTypeface, which returns null for a missing file or one that holds no font. The new dialog path needs two more things from it. FontDialogBuilder asks the store for the font's Pro feature to decide between Apply and the upgrade button. ApplyFontAction asks the store to apply the font. I build the feature as a SettingProFeature from the context, DeviceInfo taken from Koin, and the neo summary string. I make it fresh on each call, so the dialog reads the current state rather than a cached one.

To apply the font, I reload LauncherContext's fontManager rather than loading a Typeface here. FontPreviewBinder reads the font from that manager, so the font has one owner. Only text drawn after the reload picks up the font. Views already on screen probably still need a look. A test should check that applying reloads the font manager once, and that the dialog shows Apply only when the feature reports it available.